UgcSquareFragment keeps its per-id view cache in a public field with the generic name `viewCache`, the same name other fragments use, such as ZenriLioSelectFragment. Since the field is public and these fragments share BaseBindingFragment, the common name is easy to confuse across classes and may shadow or collide with another field. Each fragment should have its own distinctly named cache, with view lookup and clearing behaving exactly as today.

Right now `_$_findCachedViewById` lazily creates a HashMap in the public `viewCache` field. It returns the cached view for an id if there is one. Otherwise it calls findViewById on `getView()` and stores the result, even when that result is null. `_$_clearFindViewByIdCache` clears the map, and per the comment that happens in onDestroyView so a recreated hierarchy never gets stale views. The trouble is the name itself. It is public, it sits in a BaseBindingFragment subclass, and ZenriLioSelectFragment uses the identical name. That probably invites shadowing or confusion about which class's cache is being touched. I'm giving this fragment a distinct field name and ZenriLioSelectFragment a different one. I'm not pulling the cache up into the base class, because each subclass overrides both methods itself, and that would be a wider structural change than this needs.

The rename has to reach the declaration, the clear method, and every get and put in the lookup, so that no stale reference to the old name remains. Anything else that reads the field by its old name, such as other classes or reflection, probably exists somewhere and still needs a look. Behaviour should be identical. A test should pin down that repeated lookups return the same cached instance, that clearing empties the cache so the next lookup searches the new root again, and that lookups still return null while no root view exists.